On the product list screen, one failed product request stops search for good. If a query goes out while the device is offline, or the server returns an error, later typing and scrolling fetch nothing until the screen is reopened. A failure with no product list can also crash the screen. Separately, if the user keeps typing while a request is in flight, the list shows results for the older text instead of what is in the search box. Any failure should leave search usable, and the list should always match the current query.

ProductListFragment uses canLoadMore as a gate so only one product request is out at a time. Both the first-page fetch and loadMoreProducts check it, send the request, and close it afterwards. Only a successful onMarketProducts reopens it. The fetch helpers also never call the listener when there is no network, on a transport failure, or on a non-2xx or empty response. They only show a dialog. So after any failure the gate stays closed, and every later fetch and page load is silently skipped. onMarketProducts also calls list.size() for trackSearch before any null check, so a failure that arrives with a null list would throw.

The fix starts in the helpers. MarketProductListCallback and MarketProductCallback2 must report every failure path to the listener as onMarketProducts(false, null). Then the fragment reopens the gate on any response, not only on success. One ordering issue follows from that. When offline, the listener is now called synchronously from inside the fetch call. If the gate were still closed after the call, as it is now, it would shut again straight after the failure reopened it. So canLoadMore has to go false before the request is sent. trackSearch then counts a null list as 0.

Keeping the gate, instead of dropping it, leaves one problem. Text typed while a request is pending is ignored because the gate is closed, so the response belongs to an older query. I'll record the query each request was sent for. When the response arrives and searchQuery no longer matches it, I'll drop that result and start a fresh first-page fetch for the current text. This also covers a page load whose query changed meanwhile, since loadMoreProducts records searchQuery. A repeated failure for the same, unchanged query does not retry, so going offline cannot cause a request loop. A mismatch on a synchronous failure triggers exactly one refetch, which then matches.

The test should go offline, type a query so it fails, go back online, and type another query. It should assert that the list then holds the matching product, for example "shor" giving only Sports Shorts. Before the fix that second search never runs.